Launching the driving profile and asking for a particular sub-screen, such as the shop, does nothing. The profile always opens on its default screen because the request is dropped. A caller that asks for the shop should land on the customization screen, and a test should cover this.

Today DrivingProfileActivity.createIntent takes a Parcelable requestedSub but ignores it and returns a bare Intent. Whatever screen the caller asked for never reaches the activity. I'll change the parameter to the activity's own RequestedSub type, so callers can only pass values the profile knows about, and put it on the intent under "requested_sub". That key needs to match whatever the activity reads back when it builds its initial Flow history. The startup code that maps SHOP_SCREEN to CustomizationScreen still needs a look. Every existing caller of createIntent has to compile against the new parameter type.

In the test class I'll add a case that builds the activity through createIntent with RequestedSub.SHOP_SCREEN, runs setup, and idles the main looper with LauncherSupport.idleMain so pending navigation runs. Then it asserts that the top of Flow.get(profile).getHistory() is a CustomizationScreen. That checks the whole path from intent extra to screen, not just that the extra is set. It needs an import for CustomizationScreen.